The exit-guide dialog, along with other screens such as the in-game quit confirmation, the download-retry prompt, the user profile dialogs and the edit-user fragment, still builds its dialogs through the old factory and holds them as the standalone uiwidget proxy type. That keeps every caller tied to the proxy wrapper and its proxy-specific button lookup. The exit-guide dialog should behave exactly as it does now but work with the shared window alert dialog directly: the tinted negative button, the delayed positive-button handler, and clearing the "dialog showing" state on dismiss.

Today `ExitGuideDialog` keeps its dialog in `mDialogProxy`, typed as `QgAlertDialogProxy`. `showAlertDialog` builds it with `DialogFactory.createTitledViewProxy`, passing the title, the content view and two `DialogFactory.ButtonSpec`s. The first changes the game when `hasMoreGames` is set and otherwise dismisses. The second dismisses. Every button access goes through `getProxyButton`: the negative-button tint in the expose-reporting path, the same tint in the show listener, and the positive-button click listener installed from `mContentView?.postDelayed`. The dismiss listener logs, marks the dialog as no longer showing by assigning `ExitGuideDialogManager.isDialogShowing = false`, and stops the current adapter holder.

The problem is the dependency, not the dialog's behaviour. Callers across the app, including `InGameActivityV2`, `GameDownloadManagerAdapter`, `UserActivity` and `EditUserFragment`, all hold the proxy type and go through the old factory. The goal is for all of them to hold the shared `QgAlertDialog` from the window package and build it through one renamed factory. In this file that means importing the new factory and dialog type, retyping `mDialogProxy`, qualifying both button specs with the new factory, and replacing `getProxyButton` with the plain `getButton` lookup at all three call sites.

I could keep the proxy type and add an adapter around the new dialog, but that leaves the old module wired into every caller, which is the thing we want gone. A direct switch is mechanical, and the compiler catches any missed call site. I'm keeping the field name `mDialogProxy` so the change stays small, even though it no longer holds a proxy. The factory method is still called `createTitledViewProxy`, and I'm relying on it to return the new dialog type because its result goes straight into the retyped field.

The dismiss listener also has to change how it clears the showing flag. It will call `ExitGuideDialogManager.setDialogShowing(false)` instead of assigning the property. That probably means the manager now exposes the flag through an explicit setter rather than a writable Kotlin property. I still need to check the manager's declaration and any other writers of that flag, so that it ends up in one consistent form.

The edge cases are mostly about timing. The negative button may not exist when the expose path runs, which is why the tint is applied both there and in the show listener. Whichever call finds the button first wins. `getButton` must be null-tolerant in the same way `getProxyButton` was, so the safe calls stay in place. The delayed positive-button override runs after the 500 ms mentioned in the comment, so the dialog may already be dismissed or not yet showing by then. The null-safe chain on `mDialogProxy` and on the button has to survive the type change unchanged. I also need to confirm that the new dialog still passes the dialog to the `ButtonSpec` callbacks in a form that supports `dismiss()`.

A test should show the dialog with `hasMoreGames` both true and false. It should check that the negative button carries the `ColorParser` colour after show. It should check that a positive click changes the game without dismissing when more games exist, and dismisses otherwise. It should check that dismissing, whether by back press or by the exit button, resets the manager's showing flag and stops the adapter holder. The other screens need a quick smoke check as well: the quit dialog's bottom-warning style, `updateLayout` on the retry prompt, and the cancelable flags on the user dialogs.